Several things are wrong in the online guess-the-drawing game. Winning the final word does not end the game: play just stops advancing. The saved drawing is cropped wrongly. The margin is cut off on the right and bottom, and a stroke near the top or left edge gives a crop origin outside the picture. The low-time warning animates the progress indicator instead of the drawing area. A correct guess can be saved more than once. The reported count of rounds played is only reduced for one revival, even if the player revived several times.

When the current index reaches the last entry, `initNewData` simply returns. With the list exhausted, the round after the final win never starts and nothing else happens, so the player is left on a dead screen. The outcome I want is that the game ends there. Calling `finishActivity()` in that branch, before returning, is the smallest change that does this. It keeps a single place that decides "no more words" for both the normal advance after a win and the revival path.

In `createResult` the crop starts at `minX - 4` / `minY - 4`, but the width is `maxX - minX + 4`. That makes the right edge land exactly on `maxX`, so there is a 4 px margin on the left and top and none on the right and bottom. The existing comment confirms it: minX 100 and maxX 200 give x 96 and width 104. Nothing stops `minX - 4` from going negative either. Just bumping the width to +8 would fix the symmetry but not the edges. So I compute left, top, right and bottom, clamp left and top at 0, and clamp right and bottom to the bitmap's width and height. If `getContentBitmap()` returns null there is nothing to clamp against, so I keep the unclamped `maxX + 4` / `maxY + 4`. I'll update the comment so the example reads width 108.

The warning branch checks `mDrawContainer != null` and then passes `mWaveProgressView` to `startBgAnimation`. The guard and the intent both point at the drawing container, so the argument is simply the wrong view.

In the prediction handling, a matching result logs and calls `saveMyDraw(true, ...)` and then keeps iterating. Another matching entry can therefore save again. Breaking out right after the save stops that. I still need to look at what follows the loop, to make sure nothing there depended on the remaining iterations running after a success.

For the reported count, `mUserUsedVideoRewardForFailed` is a boolean, so only one round is subtracted however many revivals skipped lost rounds. I'll keep a revival counter and subtract it, still flooring the result at 0. There is one edge to handle. A revival at the last index does not skip a round, because `initNewData` now finishes the game there. So I only increment the counter when `mDrawCount` is below the last index, checked before calling `initNewData`. This keeps the count matching the rounds actually skipped. The boolean stays as it is, and with a zero counter the subtraction is a no-op anyway.

The main test should play every word to a win, waiting past the delay between rounds each time. It should check the round label before each round and assert at the end that the activity is finishing. That pins down the end-of-game fix, which is the one users hit most visibly. The crop bounds would be worth a unit check too, with strokes touching the edges. So would the revival count after two revivals.